After the gif icon for a training exercise photo finishes downloading, nothing on the photo object records that it is now cached. The photo still looks like it needs downloading. It should carry an in-memory flag that starts true and is cleared once its icon has actually been cached.

TrainingExercisePhoto today keeps only persisted fields such as fileThumbnail and the delay, and it has nothing that tracks download state. In GifAnimation, the background task builds a DrawableContainer from ImageCache.downloadImage. When that yields a non-null drawable, it rewrites the photo row with updateInDatabase. Nothing on the object tells callers that the icon is cached, so the photo still appears to need downloading. I am adding a shouldDownload boolean that defaults to true, with the getter isShouldDownload and the setter setShouldDownload. GifAnimation sets it to false just before the database update, and only when the drawable is non-null. A failed download leaves it true.

I am marking the field transient. It then stays out of the Serializable form, and because it has no SerializedName it is probably meant to stay out of the server JSON as well. Whether updateInDatabase should persist this flag still needs a look. A test should check that the flag is true on a new photo, becomes false after a successful download, and stays true when the drawable is null.